Explosions do not hurt players standing right next to them. Other entities in range take damage, but a player two blocks from a blast walks away unharmed. Players should be damaged like any other entity inside the blast, so that explosions are dangerous to them.

The likely cause is the nearby-entity lookup in CloudLevel. The box form of getNearbyEntities walks the chunks that overlap the box. For each chunk it iterates only chunk.getEntities() and keeps the valid ones whose bounding box meets the box and that pass the filter. A chunk keeps its players apart, in getPlayers(), so players are never returned. Explosion damage probably collects its targets through this lookup, which would explain the bug. Other callers of this method likely miss players too.

I could special-case explosions to also gather players. Fixing the lookup is broader and matches what its doc says it returns. So I iterate Iterables.concat over both collections, update the doc to say players are included, and add a comment on the split. The validity, intersection and filter checks still apply to players. Callers that assumed no players are returned still need a look.

The test places a KEEP explosion of power 4 beside steve and asserts that his health drops.